The save-data fields on AnimationData have names that do not say what they hold. The map id is called spriteId. The player's cell x and y are called cols and rows. Facing is called kind, and the per-frame speeds are stepX and stepY. The switch array is called flags, and the list of section ids is called effectIds. TitleCanvas reads them into state fields named level, rank, tileSet and tint. This has already made the Game class comment awkward to write and makes load/save code easy to get wrong. The fields should carry names that match their meaning everywhere they are used.

AnimationData holds the player's place. From Game I can tell what each field really is. spriteId selects the map chunk and the section passed to getSection. cols and rows go into player.setPosition as x and y. kind times 3 picks the facing frame. stepX and stepY become player.speedX and speedY. flags is the 110-entry switch table, and effectIds lists the ids getSection accepts. The names come from somewhere else and mislead the reader. TitleCanvas makes it worse by reading the record into state.level, state.rank, state.tileSet and state.tint, then copying level to rows and rank to cols. You can only check that by counting byte positions.

I'm renaming instead of adding getters or comments, because every caller touches the fields directly and a comment would drift. The new names are mapId, cellX, cellY, facing, speedX, speedY, switches and sectionIds. The comment in getSection that mentions the id array follows the new name. The SaveRecord constructor order stays map, y, x, facing, speedX, speedY. That means callers pass cellY before cellX, and I have to keep that order exactly, or saves would swap coordinates. The readUTF, readInt and readByte sequence in TitleCanvas must also stay as it is, so old records still load. The state fields it fills get matching names. Whatever class state is probably also needs its fields renamed, and that still needs a look.

Every caller has to move together. That covers TitleCanvas save and load and the switch-loading loop, Game's setup, save, and event section code, and SaveLoadTest. The round-trip test should confirm that switches[7] survives a save and load while switches[8] stays false. It should also confirm that position and the map section byte come back unchanged.